The interstitial interactor contract forces callers to pass a fragment event handler and an unclear navigation type into a one-time setup before any load or show. Callers should be able to request an interstitial for a screen, be told when it loads and what request was sent, and check whether one is loaded, without navigation or fragment types.

Right now InterstitialInteractorContract opens with setupInterstitial, which takes the ad parameters, a FragmentEventHandler and a navigation action of type d_2. Per its doc comment, the navigation action and event handler must be passed once, before any load or show. That ties an ad interface in the presentation layer to navigation and to a fragment class from another package. It also hides the lifecycle: the caller cannot learn when the ad is ready or what request was built. The banner contract is moving toward callbacks that hand back the built request, and the display model now carries plain integer sizes. I want the interstitial contract to match that style. It should take AdsParamDisplayModel, an optional callback that receives the loaded AdManagerInterstitialAd, and an optional callback that receives the AdManagerAdRequest. A query for whether an ad is loaded lets callers decide whether to show it.

Both callbacks are nullable, so implementations must cope with neither being given. The implementation probably needs to change, along with every call site of setupInterstitial. The navigation that used to run inside setup now has to live with the caller, and that still needs a look. Tests should pin down three things. The load callback fires only after a load. onRequest receives the request that was sent. isInterstitialLoaded stays false until then, and I expect it to agree with getInterstitialAd being non-null.